Alert category codes and read states are written as bare numbers, such as 0, 1 and 2, in the alert detail screen, the alert list, the skip screen and the use case. That makes them hard to read and easy to get out of sync. They should use shared, named values, with no change in behaviour.

In AlertDetailFragment, the category image is picked by comparing alertObj.categoryCode to the literals 2 and 1. Code 2 gets ic_fix_your_car, code 1 gets ic_fix_your_service, and any other code leaves the current image alone. The same numbers mean the same things in AlertListAdapter, SkipAlertFragment and GetAlertsListUseCase. There, 0 marks a header row, and readState 0 and 1 stand for unread and read. Nothing ties these together, so one site could quietly drift from the others.

I'll use the shared constants from com.base.utils everywhere: CATEGORY_MAINTENANCE and CATEGORY_SECURITY here, and the header and read-state values in the other files. A local enum would have meant changing the type of AlertModel.categoryCode, which is more than this clean-up needs. The constant values have to match the old literals exactly. In particular, CATEGORY_SECURITY must be 2 and CATEGORY_MAINTENANCE must be 1, or the images here get swapped. The else-if keeps the fall-through behaviour for other codes. A test should check that codes 1 and 2 still map to the same drawables.